Deriving tab style variants reads awkwardly from Kotlin. Getting a badged, counted, large tab style means nesting wrapper calls such as getL(getCounter(getBadge(style))), which reads inside-out and looks like leftover Java getter naming. The badge styles have the same problem with chains like getBold().getLg(). The tab container's pager argument is also called pageState even though it takes a pager state. Callers should be able to write variants as plain property chains, such as style.Badge.Counter.L or alpha.bold.lg, and pass pagerState. The rendered results must stay exactly the same.

Today every tab preview starts from Tab.style and passes it through top-level functions imported from the theme package: getL, getM and getS pick the size, and getBadge and getCounter turn on the extras. When variants are combined, the calls nest, as in getL(if (index == 0) getCounter(getBadge(style)) else style). The reader has to unwind that from the innermost call outward to see which flags are set and which size applies. The badge previews chain getBold().getLg() and similar calls, which reads left to right but still looks like bean getters rather than Kotlin properties.

The underlying need is an API that reads in the order a designer thinks: take the base style, add the badge, add the counter, then size it. Extension properties on the style types give exactly that, so callers write style.Badge.Counter.L. On the badge side, the extension accessors become bold, medium, lg, md, sm, xs, lowEmphasis, highEmphasis and withDot. I could keep the functions and add infix helpers or a builder instead, but the tab code already derives each variant from the previous one with no arguments. That is what a property expresses, so it is the least surprising shape. I am keeping the capitalised L, M, S, Badge and Counter names for the tab variants, as the imports will reference them.

The main edge case is precedence. Under the old nesting, the size function wrapped the whole conditional, so both branches got sized. If I simply write if (index == 0) style.Badge else style.L, the sizing applies only to the else branch and tab 0 loses its size. The conditional therefore has to be parenthesised before the size is applied: (if (index == 0) style.Badge else style).L. Composition order also has to stay the same. Previously getCounter wrapped the result of getBadge, so in the new chain Counter follows Badge, and the size is still applied last. If the size setters and the flag setters touch different fields, order between them probably does not matter, but keeping it identical avoids having to confirm that.

Other code has to move with this. Every call site of the old tab and badge functions needs updating, including the comments in the previews that describe the derivation, since they name getL, getBadge and getCounter. The BlueprintTabs parameter rename from pageState to pagerState touches every caller that passes it by name. In these previews the local is still called pageState, and I will leave it that way since only the argument label matters. Whether any code outside the design system module calls the old functions or the old parameter name still needs a look before I drop them. If external users exist, a deprecated alias would ease the move.

The preview that passes "99+" to every tab but enables the counter only on index 0 has to keep meaning what its comment says: style.counterEnabled, not the counter value alone, decides whether the chip shows. That holds as long as the Counter property sets the same flag the old function did. The exceed-width preview with "Lorem" likewise depends only on index 0 being counter-enabled at size L.

A test should pin down that each new accessor produces a style equal to what the old function did. In particular, it should check that style.Badge.Counter.L ends up with both flags set and the L dimensions, and that the parenthesised conditional sizes both branches. For the badges, alpha.bold.lg should match the old bold-then-large result. Screenshot comparisons of the existing previews before and after would catch any visual drift cheaply.